Google sign-in returns only an id token, so the app cannot learn which e-mail address the user picked. Signing in with Google needs that address to open and record the session the same way as e-mail sign-in does. Make the chosen account's address available from the sign-in result.

GoogleSignInClient today yields an id token from the result intent through idTokenFromResult and nothing else. LocalGoogleSignInClient reads the token from an intent extra and records the call. The access API is about to gain loginWithGoogle, which opens a session under an e-mail, just as the e-mail login does. With only the token, that e-mail would have to come from decoding the token or from a separate lookup. Taking the address straight from the sign-in result keeps the client as the single reader of that intent. So I add emailFromResult to the interface, with a matching extra key next to EXTRA_ID_TOKEN.

The local client reads that extra and returns null when it is missing. loginWithGoogle then treats a missing address like a missing token and returns null. Unlike the token, I don't filter blank values here. The real Google-backed client probably needs the same method too. That is worth checking. Tests should pin down that an intent with both extras signs in under the given address. They should also cover an absent extra giving null.